The Docker facet utilities check and throw HTTP status codes as bare numbers: 400 for a bad layer id, 404 to pick the "not found" exception for each asset kind, and 401/403 to choose the V2 error code. Readers have to recall what each number means, and the style differs from the proxy facet code, which is moving to named status constants for the same checks. I want these spots to use the standard named HTTP status constants so the intent is readable. Every exception thrown, and every status and error code clients see, must stay exactly as it is today.

Today `validateLayerId` throws a `V1Exception` built with a literal 400 when the id is null or does not match `LAYER_ID`. The status-mapping method switches on `assetKind`. For IMAGES, TAGS, TAG and the three LAYER kinds it compares `status` with 404 to choose between a specific V1 not-found exception and a generic `V1Exception(status, message)`. For MANIFEST, BLOB and TAG_LIST it uses 404 to raise the matching V2 "unknown" or "not found" exception. Any case that breaks out of the switch ends with a `V2Exception` whose code is "UNAUTHORIZED" for 401, "DENIED" for 403, and "UNKNOWN" otherwise. The logic is correct. The only problem is that the numbers carry no names.

I'll swap each literal for its `org.apache.http.HttpStatus` counterpart: `SC_BAD_REQUEST`, `SC_NOT_FOUND`, `SC_UNAUTHORIZED` and `SC_FORBIDDEN`. I pick these over a local set of constants because this code already works with Apache `HttpResponse`, and the proxy facet is adopting the same class for its own 404 check. A private enum or new constants would only add another vocabulary. I still need to check whether this file already imports `HttpStatus`, and add the import if it does not. The final `V2Exception` line gets longer with the constant names, so I'll wrap the nested ternary across two lines and keep the order of the checks.

These constants are plain ints with the same values, so the `==` comparisons behave exactly as before. No case gains or loses a branch. SEARCH still always throws `V1Exception(status, message)`. The default case still falls through to the generic V2 error. Statuses other than 401 and 403, such as 500 or 429, still map to "UNKNOWN".

Tests should lock the mapping in place. A 404 for each V1 asset kind should yield its specific exception, and a non-404 should yield a `V1Exception` with the original status and message. For MANIFEST, a 404 should yield the by-tag exception when a tag is present and the by-digest one otherwise. BLOB and TAG_LIST should each raise their 404 exceptions. Responses with 401, 403 and some other status should produce "UNAUTHORIZED", "DENIED" and "UNKNOWN". `validateLayerId` should reject null and malformed ids with status 400.